In the my-collections list, pull-to-refresh is switched back on as soon as a next-page request is issued, not when that request finishes. A user can pull to refresh while the page is still loading, which resets paging and can mix or duplicate results. Refresh should stay off until the page request succeeds or fails, or until there is nothing left to load. A failed load-more should show the adapter's failure state instead of hanging.

Right now onLoadMoreRequested disables swiperefreshlayout and then, after a 500 ms postDelayed, either calls loadMoreEnd(false) or calls initData(). In both cases it re-enables refresh straight away. Because initData only starts an asynchronous Rx request, refresh comes back on while the page is still in flight. A pull at that moment can reset pagenum under the pending load. There is also no error consumer on the subscription. A network failure therefore never stops the refresh spinner, never re-enables refresh, and never tells the adapter that load-more failed. A success that returns no data on a page past the first leaves the footer stuck as well.

My plan is to move the re-enable into the places where the work really ends. In the no-more-data branch it goes after loadMoreEnd. In the subscribe success path it goes at the top, before the refreshing check. I will also add a throwable consumer that re-enables refresh, stops refreshing, and calls loadMoreFail when pagenum > 1. An else-if on the success side calls loadMoreFail for an empty result past page one. I'll update the comment to match. Moving the call out of the runnable, not just delaying it, is the right choice because the delay has nothing to do with how long the request takes. The sibling screens get the same treatment so they behave consistently. A test should check that refresh stays disabled until the request completes or fails, that it is enabled right away when currentCount >= totalCount, and that loadMoreFail fires on an error past page one.